A switch keeps reusing a stale click action when the composable recomposes with a different onCheckedChange callback but the same checked value. Toggling then calls the old callback, so state updates go to the wrong handler. The switch should always invoke the callback it currently has.

In the branch where onCheckedChange is non-null, the remembered ToggleClickAction is rebuilt only when the dirty bits for the checked slot, masked with 0xe, equal 4, or when nothing is remembered yet (ComposerEmpty.DEFAULT). The action captures both onCheckedChange and checked, yet only checked is compared. If a parent passes a new lambda while checked stays the same, the old action remains and calls a callback that is out of date.

I'll make the invalidation also depend on $composer.changedInstance(onCheckedChange). I use the non-short-circuit | so the composer call still runs when the checked test already holds. I think that keeps slot bookkeeping consistent, though I should check how this composer records the comparison. The separate group keys per branch stay as they are. A test should recompose with the same checked value and a new callback, then click, and confirm that the new callback fires. A second test should show that the action is still reused when neither input changes.